The tracking helper's API has been renamed, and the photo upload flow still calls the old event-logging method. It needs to report "SignUp_PhotoUpload_Success" through the current API so the sign-up photo upload success event keeps being recorded.

In PhotoUploadJob, both success branches call TrackingHelper.logEvent with "SignUp_PhotoUpload_Success" and an empty LinkedHashMap. The first is the remote upload path, which evicts the previous URL and sets the versioned avatar. The second is the local path, which stores the photo through ProfileStore. Each also writes an "event: " line to LogHub and then publishes PhotoUploadState.Success. TrackingHelper now exposes trackEvent, and other callers are moving to it too. MyPlanClickListener, for example, passes null where it used to drop the map argument. So the calls here have to move as well.

This is a rename only. I keep the event name, the empty-map argument, the LogHub line and the ordering before the Success publish as they are. I shouldn't touch the evict or avatar updates either. A test should check that each success path fires exactly one "SignUp_PhotoUpload_Success" through trackEvent and still publishes Success. Any other logEvent callers in the project probably still need a look.